The school bus reports cannot be opened from the report list. Finalize student distance information, trip attendance, trip failure summary, trip status, unplanned usage summary and vehicle trips have summary screens in the app, but their keys are not registered. An account that is given any of these reports therefore cannot reach it. Each key should open its own summary, with the right title, the same way the other reports already do.

ReportList maps a report key string to an Entry, which holds a title string resource and the summary class to show. That map is how ReportActivity, started with the "reportKey" extra, finds the fragment for a report. Today the map ends with keys such as "adas_event_wise_summary", "adas_dms_object_summary" and "rent_overview". None of the school keys are in it, so the school summaries under welratec.trakzee.reports.school can never be reached.

The fix is six more entries in the same map, and imports for the summary classes from their packages. The keys are "finalize_student_distance_info", "trip_attendance", "trip_failure_summary", "trip_status", "unplanned_usage_summary" and "vehicle_trips". The keys have to match what the server sends, so I copy them exactly. Trip attendance is titled with the existing R.string.attendance rather than a new string. I need to check that the other title strings exist: finalize_student_distance_information, trip_failure_summary, trip_status, unplanned_usage_summary and vehicle_trips. I could route school reports through a separate list, but keeping them in the one map means ReportActivity needs no special case. The vehicleTrips package name is camel-cased, unlike its siblings, and the import has to match it.

The work around this fills in the models, for example TripStatusItem and VehicleTripsDetailItem, and the detail activities such as TripStatusDetailActivity. It also tidies VehicleTripsSummaryCardAdapter to use context. A Robolectric SchoolReportsTest should open each key through ReportActivity for 5 January 2024. It should pick vehicles and a trip in the filter, then check the summary rows and each row's detail screen. Trip status loads at once, so the test waits for its data before filtering.